The recordings list adapter is built on helper types with unclear names, for example a dialog builder taken from an internal ads package and single-letter adapter callbacks. Nobody can tell which RecyclerView, dialog or string APIs the list actually uses, and changing it is risky. I want the adapter on the standard AndroidX RecyclerView adapter, AppCompat activity, Material alert dialogs, Kotlin intrinsics and FileProvider. Searching, deleting, renaming and sharing recordings must behave exactly as they do now. The player screen and rename listener are being moved to the same APIs, and they all need to agree.

Right now FileViewerAdapter extends f0_2, keeps an m_2 as its activity, and overrides e, a and d. From how they are used, these appear to be onCreateViewHolder, getItemCount and onBindViewHolder. It refreshes through c() and a.c(i), and it checks arguments through a_2.i, a_2.h and a_2.f. The delete and rename dialogs come from go0, made cancelable by setting a field k on an f_2 reached through builder.j, and built into a j_2. The search filter calls d_2.O(name, query, false, 2) and tests the result against zero. I can infer what each of these does from how it is used, but the names say nothing. Moving PlayerActivity to AppCompatActivity and RenameConfirmListener to AlertDialog means this adapter has to speak the same types.

Most of the work is swapping each call for its public counterpart while keeping the meaning the same. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder takes a ViewGroup and a view type, not a RecyclerView. Wholesale refreshes go to notifyDataSetChanged(), and the per-row refresh after a rename goes to notifyItemChanged(i). The argument checks map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and I keep the same message strings so failures read the same. Both dialogs go through MaterialAlertDialogBuilder with setView, setCancelable(true) and create(), which gives an androidx AlertDialog.

Three spots need care rather than a mechanical swap. In the filter, the trailing 2 in d_2.O looks like a defaults mask, so the faithful call is StringsKt.indexOf with startIndex 0 and ignoreCase false. Both sides are already lowercased with Locale.ROOT, so matching stays a plain substring test, and null names still never match. In the share path, the old FileProvider.b call passed no authority. FileProvider.getUriForFile needs one, so I pass "voice.recorder.voicerecorder.provider". That string probably has to match the provider declared in the manifest, and I still need to check that. The pre-Q rename built its path through FileUtils.concat. Plain concatenation of the external storage path, "/VoiceRecorder/" and the new name gives the same string, assuming concat only joined its parts, which I should confirm.

I am choosing the stock APIs over wrapping the unclear helpers behind new names. A wrapper would keep the dependency on an ads-internal class just to show dialogs, and the other files in this move are already going to AlertDialog and Intrinsics. RatingStarClickListener takes the dialog in its constructor, so its parameter type probably has to become AlertDialog too. The delete dialog's dismiss listener likely needs the same treatment. The import of storage.MediaStoreUris is already correct here, but PlayerButtonListener is being pointed at it, and PlayerActivity at getRecordingUri, as well.

Edge cases stay where they were. The bind path still logs out-of-range positions and leaves the holder unbound. Delete and rename on API 29 and up still catch RecoverableSecurityException and launch the intent sender with request codes 1001 and 1002. A rename to an existing regular file still stops with a toast. Only the refresh calls change, not when they happen: after filtering, after refresh, and before updateEmptyState.

A test should pin down several things. Filtering is case-insensitive, matches substrings anywhere in the name and skips null names. getItemCount follows filteredRecordings. A rename notifies the changed position and then rebuilds the lists. Both dialogs can be cancelled. Sharing on API 24 and up produces a content URI under the provider authority with read permission granted, not a file URI.